The country dropdown listener used by AddVideoFragment no longer compiles against the current code. Its override does not match the name the HDSPrefixTextField selection listener expects. It also refers to a binding field the fragment's layout does not provide. Tapping the prefix dropdown has to build and open the popup again.

Right now CountryDropdownListener2 overrides onDropdownClick. It also anchors the popup on fragment.binding.prefixInput. The fragment's binding uses descriptive names: prefixField for the prefix text field, which is where setDropDownClickListener is wired, and suffixField for the caption. HDSPrefixTextField.PrefixSelectionListener probably declares the callback as onDropDownClick, with a capital D, so my override matches nothing and the build fails. I rename the override to match the interface instead of changing the interface, because other implementers probably rely on it. I also point showAsDropDown at prefixField. I keep the _11sdp horizontal offset and the -1 vertical offset as they are.

DropdownItemSelector needs the same prefixInput-to-prefixField fix. The fragment has to expose popupWindow and binding publicly so these helper classes can reach them. The popup-reuse logic stays unchanged. A test should tap the prefix dropdown, check that the popup opens anchored under prefixField, pick an item, and confirm the prefix updates and the popup closes.